The taxi tracking screen still reads the old user-settings, session and taxi models. Those models now use the field names of the updated booking API, so the tracking screen no longer lines up with them. The screen needs to read the renamed values again. These are the status polling interval, the SMS and call driver toggles, the driver's phone number, and the taxi company name and taxi type for the map marker. Without this, polling, the contact buttons and the marker title do not work.

The refresh runnable polls the status, then reschedules itself using `getUserInfo().getPollingInterval()`, parsed through `BookingUtils.parseIntSetting` and multiplied by 1000. The view setup shows the SMS and call buttons only when `getSmsEnabled()` or `getCallEnabled()` equals "true" and `session.getDriverContact()` is not empty. The taxi marker title is built from `session.getTaxiLabel()` and `taxi.getTaxiName()`. These getters belong to the old shapes of the models. Those models now expose `getStatusInterval()`, `getSmsDriverEnabled()`, `getCallDriverEnabled()`, `getDriverPhone()`, `getTaxiCompanyName()` and `getTaxiType()`. `BookingDetailFragment` already switches its refresh timer to `getStatusInterval()`, so I want tracking to use that same interval. I'm only swapping accessors. The "true" string check, the empty-phone check and the per-button GONE fallback stay as they are. Wrapping the old names in adapters would just hide the mismatch.

I also need to look at the edge cases. `getDriverPhone()` may return null on sessions without a driver, and `.equals("")` would then throw, so its null handling needs checking. The marker code sits in a try/catch, so a bad latitude only skips the marker. A test should cover several things. Polling reschedules at status interval × 1000 ms. Each button shows only when its toggle is exactly "true" and the phone is non-empty. The marker title is the company name, a space, and then the taxi type. Other callers of the old getters probably need the same update.